EventBus messages across the app are identified by bare integers such as 140, 137 and 200. Posters and subscribers agree on these numbers only by convention, so a typo or a clash goes unnoticed. Event codes should be named and shared, so each pairing is readable and checkable.

In ChatC2CFragment, the RecyclerView scroll listener posts an EventBusBean tagged "开始滚动" with the literal id 140 whenever the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. ChatC2CActivity's onEvent switch has a matching case 140 that hides llUserCard. The only thing linking the two files is the number, and the switch's comment ("关闭信息") does not say where the event comes from. The same pattern repeats for 137, 138, 141, 143, 130, 200 and 225 in other classes.

I'll reference shared constants from a central EventTypes class in the manager package, rather than a per-file constant. A per-file constant would still let posters and subscribers drift apart. The constants have to be compile-time values so the switch cases still compile, and each must keep its current number, since some subscribers may be left unconverted and still match on literals. That is worth a look. A test should pin that CHAT_PAGE_SCROLL equals 140 and that scrolling still collapses the user card.